Opening the add-food screen through the "+" meal picker is copied into several test classes, each slightly different: one idles after Save and one does not, and one never picks a meal at all. There are also two ways to tap something by its text. App.click presses exactly the view holding the text, which does nothing when that view is a label inside a clickable row, button or tab, so tests fall back on a separate tap helper. I want one shared way to open the add-food screen for a chosen meal, and one text click that works on rows and tabs.

Today AddFoodTest has a static addFood(MainActivity, int) helper. It presses image_view_add, idles, takes the latest dialog from ShadowDialog, sets the NumberPicker to the index, presses save_button, idles, then builds AddFoodActivity from shadowOf(a).getNextStartedActivity() and idles again. MyFoodsAndMealsTest has its own private copy, which does not idle between Save and building the activity. ProgressTest has openAddFood, which presses Save without touching the picker. The three will drift further apart over time, and a fix to how the screen opens would have to be made three times.

The second problem is clicking. App.click finds the view showing the text under the decor view and calls performClick on it. When that view is a plain TextView inside a clickable row or tab, the click goes nowhere. So the tests also call a tap helper for "Scan Food", "Fish", "Track Weight" and "Progress". That helper probably walks up to a clickable holder, so two helpers do nearly the same thing. I would rather have App.click handle this itself. After find, it climbs view.getParent() while the view is neither isClickable() nor hasOnClickListeners(), then performs the click and idles. Buttons are unaffected because they are already clickable. Labels in rows, tabs and list items reach their holder. Keeping tap and making it public would leave two names for one action, and tests would keep choosing between them for no reason.

For the shared add-food opener, I am moving it into App next to click, taking the MainActivity and a meal index. I follow the MyFoodsAndMealsTest form, with no idle between Save and reading the next started activity. That should be fine, because the started intent is probably recorded when the click happens, but the AddFoodTest cases that used the extra idle need to pass to confirm it. ProgressTest moves to App.addFood(main, 0). That now picks the first meal explicitly instead of taking the picker's default. Track Weight probably does not depend on the meal, but if the default was not index 0 the intent changes slightly, and that deserves a glance.

One edge case in the climb: if a text has no clickable ancestor at all, the loop reaches the top of the hierarchy, where getParent stops returning a View. The cast would then fail with an unhelpful error instead of the readable "no 'X' in ..." assertion. Every target in these tests has a clickable holder, so they should not hit it, but I will keep it in mind. Also, a label that is itself clickable is still clicked directly, which matches the old behaviour.

Beyond this file, App gains the Dialog, NumberPicker, Shadows and ShadowDialog imports. MyFoodsAndMealsTest drops its private opener and the now-unused shadowOf import, ProgressTest drops its opener and the now-unused shadowOf and Robolectric imports, and their callers switch to App.addFood and App.click. In AddFoodTest the Robolectric and shadowOf imports go, while ShadowDialog, Dialog and NumberPicker stay because the meal-picker test still reads the dialog directly. Whether the old tap helper becomes dead code wherever it lives still needs checking.

For verification, the existing tests are the pin. Picking index 1 must land on today's lunch, and index 4 must give an empty LateSnack meal. Searching and adding from dinner must still work. "Scan Food", "Fish" and "Track Weight" must open their screens through App.click. The "Progress" tab must switch and show the expected weight figures. If any of these stop working, either the climb is stopping at the wrong holder or the removed idle mattered.